The live screen's Dagger module is never picked up by Hilt. None of its bindings reach the ViewModel graph: the state holders, the state factory and the event-keyed map. Injecting the live ViewModel therefore fails. The module needs to be installed in the ViewModel-level component so those bindings resolve.

LiveModule is a plain Dagger @Module interface. It uses @Binds for things like LiveUiComponentsStateHolder → LiveUiComponentsStateHolderImpl, and @IntoMap contributions keyed by event class. Some bindings carry @ViewModelScoped. Under Hilt, a module without @InstallIn belongs to no generated component, so these bindings are invisible. The @ViewModelScoped annotations also have no component to attach to. That is probably why graph validation fails or the live ViewModel cannot be constructed.

The fix is to install the module into ViewModelComponent. That is the component whose scope is ViewModelScoped, and putting it in SingletonComponent or ActivityRetainedComponent would clash with those scope annotations. Changing the scopes or writing a manual component would be more work for no gain. I still need to check that nothing else already binds the same interfaces or map keys in ViewModelComponent, or duplicates will appear. A test should confirm the live ViewModel injects, with one holder instance per ViewModel and the event map fully populated.